Every job test class repeats the same setup: a static StubServer field plus @BeforeClass and @AfterClass methods that call JobsTestServer.start and stop. The duplication is tedious and easy to get wrong when adding new job tests. Each test class should get the stub server lifecycle from one shared place instead.

Today NfcTagTripJobTest, like RideJobTest, BuyPackageJobTest, LoginJobTest and the other job tests, declares its own private static StubServer. It starts it in a @BeforeClass method through JobsTestServer.start() and stops it in an @AfterClass method through JobsTestServer.stop(server). That is the same fifteen or so lines in every class, along with the AfterClass, BeforeClass and StubServer imports. I want JobsTestServer to own the lifecycle so each test class simply extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and the classes keep their own @RunWith(RobolectricTestRunner.class).

JobsTestServer itself has to change so that it carries the static server and the annotated start and stop hooks. I still need to check whether any test touches the server field directly; this class does not appear to. Otherwise the field has to be reachable from the subclasses. Each test should still pass unchanged, which shows the server is up before the first test and torn down afterwards.